The parameters of PointShape.containsPoint are named h, v, w and l. These names say nothing about their meaning, and the Javadoc inherits the same vagueness. Readers have to guess which values are coordinates. The override should use clear coordinate names, and its doc comment should match, so the hit-test contract is easy to follow.

Right now containsPoint(h, v, w, l, p) passes h and v to isHit. On a hit it writes getX() and getY() into p and returns true. Otherwise it forwards all four values unchanged to super.containsPoint. Since the first two are passed to isHit as the point tested, they are the hit coordinates, so x1 and y1 fit. The other two are only forwarded, and I'm calling them x2 and y2 as a second coordinate pair. That reading probably matches how LayoutItem treats them, but I still need to check the superclass signature and docs to be sure the names don't mislead. The Javadoc mention of (h, v) becomes (x1, y1).

This is a rename only. Java callers bind by position, so nothing else has to change and behaviour stays the same. No new test is needed beyond the existing hit-test coverage still passing. That coverage means a hit overwrites p with the item's location and a miss defers to the superclass.